ScanView registers its page-loaded handler for the feedback web view directly against AnylineWebView's Listener contract, so the page-load callback is tied to that contract. The web view should reach ScanView's page-loaded handling through a type owned by ScanView, with the same behaviour after a page load.

Today showWebViewFeedback creates the AnylineWebView once, when this.webView is null, and passes an anonymous AnylineWebView.Listener whose onPageLoaded builds a list and pushes cutouts for the active plugins only. That handler is typed purely by AnylineWebView's listener. I want ScanView to own the type the web view calls through. So I add a small package-private interface on ScanView that extends AnylineWebView.Listener and declares onPageLoaded. The anonymous handler then implements this type, and its body stays the same.

Extending the existing Listener keeps the object assignable wherever AnylineWebView expects a Listener. That means the constructor call and the null check around it do not change. I still need to check AnylineWebView in the other changed files: whether it now takes or calls ScanView's type, and whether Listener itself still declares onPageLoaded. A test should confirm that a page load still triggers the cutout push for the active plugins only.